The multi-section expandable list adapter breaks when no section declares a positive child or group type: it reports zero view types, and the list view probably fails or misbehaves. It also claims stable IDs it may not really provide. The adapter should work with any section configuration.

Right now getChildTypeCount returns childTypes.size() and getGroupTypeCount returns groupTypes.size(). Both are zero when no section registers a positive type, and the comment on the child method even says so. The expandable list's recycler needs a type count of at least one, so a zero count probably breaks recycling or throws when the list is set up. I could make the sections always register a default type, but clamping with Math.max(1, …) in the two count methods is the smallest fix and covers every configuration. I also need to confirm that getChildType and getGroupType never return a value at or above the reported count, including when the collections are empty. The comment should then say the count is 1 in that case.

hasStableIds currently returns true. I'm not confident the IDs this adapter hands out stay fixed for an item when sections change, so I'll return false rather than risk the list reusing state for the wrong rows. Tests should check that both counts are at least one for an adapter with no typed sections, that counts match the set sizes when types exist, and that hasStableIds is false.